When the audio queue drops packets to cut latency, the count it logs can be higher than the number of packets actually dropped. A negative requested drop can also give a negative count. The dropping should remove as many packets as it reports, so that latency is really reduced and the logs can be trusted.

Right now dropCount takes dropWanted directly and is only capped at readyQueue.size() minus readOffset, so a negative dropWanted passes through as a negative count. I clamp it at zero with Math.max before that cap. In the input-queue branch, rem is limited so it stays below inputQueue.size() and falls back to half the size otherwise. Then inputQueue.remove(rem) takes out the single element at index rem, not rem elements. Yet rem is still added to dropCount, so the reported total overstates what was dropped, and the queue barely shrinks.

I want the oldest rem packets gone, so I clear subList(0, rem) instead of removing one element in the middle. This matches what dropCount already assumes. Because rem stays below the size, the range is valid. A rem of zero clears nothing. A test should check that after a drop the input queue has shrunk by exactly rem, that the oldest packets are the ones removed, and that a negative dropWanted yields zero drops.